Several local variable and parameter names in the console server business code are misspelled. Examples are a CascadeDAO local called "cadcadedao" and an auto-group local called "loogedInUserAutoGroup". The same kind of typo shows up in a few form classes: "infirmationlist", "curentIP" and "utills". The names make the code harder to read and search, and they look careless in code that other people maintain. I want these identifiers spelled correctly and consistently, with no change to behaviour. The methods should keep doing exactly what they do now.

ConsoleServerBO has three methods that deal with IPDUs attached to a parent console server. Each one gets the CascadeDAO singleton into a local called cadcadedao. deleteAllAttachedIpduDevices uses it to list cascades of type 6 under the parent and to remove each child cascade. The auto-discovery save method uses it to build a map of the existing IPDUs. The single-child removal method at the end uses it to remove one cascade. The save method also builds a Group for the logged-in user's auto group into a local named loogedInUserAutoGroup. It sets the group id from the first entry of ipdu.getMyAclUsers(), and adds the group to the ACL vector if it is not already there.

The only problem is spelling. "cadcadedao" is probably a slip for "cascade", and "looged" for "logged". Neither affects behaviour, but both make grep for cascadeDAO miss these sites. They also sit next to correctly cased names like csDAO, consoleGroupDAO and deviceGroupDAO, so they stand out.

I'll rename cadcadedao to cascadeDAO. That matches the camel-case DAO style the neighbouring locals already use, such as csDAO. I'll rename loogedInUserAutoGroup to loggedInUserAutoGroup. I could fix only the misspelling and keep all-lowercase "cascadedao" to match consoledao, which sits right beside it. But the file mixes both styles, and most DAO locals here end in uppercase "DAO", so cascadeDAO is the better fit. I'm leaving consoledao alone for now. Renaming it would widen the change without fixing a typo, so it can go in a separate pass if wanted.

All of these are method-local names. Renaming them cannot affect callers, serialization or reflection. I do need to rename every use inside each method so nothing is left pointing at the old name. That covers the getListOfCascadeByType calls in the first two methods and the remove calls in the first and last, plus the setGroupId, contains and add calls on the group. The control flow stays exactly as it is, including the ApplicationException thrown when getMyAclUsers() is null or empty. The @SuppressWarnings("unused") annotations on csDAO and the other unused locals stay where they are.

The same typo cleanup fits a couple of form classes. In CssForm, the setIpduAttachedToInfo parameter infirmationlist becomes informationList. A parameter name is not part of the Java call contract, so callers are unaffected. In ClusterSettingForm, curentIP becomes currentIP in the declaration, the assignment, the uniqueness comparison and the ping-list check. The SystemUtils local utills becomes systemUtils. These are also local names, and every reference needs updating together, or the class will not compile.

No new test is needed for pure renames. The compiler is the real check, because any missed reference fails the build. Existing tests around IPDU attach and delete, and around the heartbeat validation in ClusterSettingForm, should pass unchanged. A reviewer should still confirm that the heartbeat uniqueness check compares the same three values as before: service IP, current node IP and other node IP. They should also confirm that the cascade remove calls still target childCs.